On the language switch screen, choosing Korean shows no check mark. The Korean mark is also never cleared when another language is picked. The screen should always mark exactly the stored language, Korean included, so users can see which language is active.

In LanguageSwitchActivity, initComponent reads the stored code from Hawk under "language_type", where 4 means Korean. It hides the follow-system, simplified, traditional and English marks, then switches on codes 0 through 3. The Korean mark mIvKorean is already bound in the view injector, and btn_korean already goes through the shared onClick. But initComponent never touches mIvKorean's visibility, so with code 4 no mark shows, and the Korean mark is left in whatever state the layout gave it.

I keep the existing pattern: hide every mark first, then show one. So I reset mIvKorean along with the others and add a case 4 that shows it. I'm not adding a default branch. The comment in the injector saying the Korean mark's visibility is never changed becomes false, so it goes, and the activity comment loses its caveat about Korean. A test should check that for each stored code from 0 to 4, exactly one mark is visible and it is the matching one.